Each page of the file details pager shows only the file's icon, name and size. The view model already produces toolbar events for the screen: the cast button, list setup, file details, status bar styling and app bar tint. None of them reach a page, because the code that applies them does not build against the current screen, brand dependency or event types. Users need the full details and versions list, with a cast button that works and toolbar colours that follow the event, both expanded and collapsed. A Robolectric run against the stub server should confirm the page.

The collector's `invokeSuspend` consumes a `SingleUseEvent` and branches on the `ToolbarEvent` type. For the cast event it reads `binding.mediaRouteButton`. It calls a main-thread check from `i6.m_2`, fetches a cast context through `x5.b_2.e(requireContext)` and copies its route selector onto the button. It then adds a `WeakReference` to the button in the list at `x5.a_2.b` and finally calls `u6.k1_2.b` with `CAST_DEFAULT_MEDIA_ROUTER_DIALOG`. The function starts with `aa.b_2.E0(result)`. What these names mean is unclear, and nothing in the page depends on them by name. I would rather call the library entry points that say what they do: `kotlin.ResultKt.throwOnFailure` to start the function, and `CastButtonFactory.setUpMediaRouteButton` for the button. The factory sets the cast context's selector and keeps a weak reference to the button, so the existing comment about not holding the view after the screen is destroyed still applies. That lets me drop the `MediaRouteSelector` and `WeakReference` imports. The `u6.k1_2.b` call and the main-thread checks go too. The button setup still runs only when `mediaRouteButton` is non-null.

The cause of the page staying bare is on the screen side. `FileDetailsScreen` is a Kotlin fragment. It holds a `FileDetailsViewModel`, a `BrowseToolbarBinding` inflated with `DataBindingUtil`, an adapter field and a `brandThemer`. It feeds `headerUiStates` into this collector on the view lifecycle scope. Its companion is now reached as `FileDetailsScreen.Companion`, not `companion`, so every branch here that reads it has to follow. The same goes for `AppBarOffsetListener`.

The brand lookup changes shape as well. `DependencyHolder.lazyDependency` is now typed as `kotlin.Lazy`, and `brandManager` is no longer the field to read. The status bar branch gets its boolean from `brandInfo.usesDarkToolbar()` in place of `isLightTheme()`. The local keeps the name `isLightTheme` and the comment keeps its wording about light and dark themes. I still need to look at what `usesDarkToolbar` returns against the two flag values, 0 and 8192, so that the status bar icons come out as intended for each brand.

For tint I considered keeping `brandThemer.brandManager.brandInfo.getDefaultTint()` in both places. But `ToolbarEvent.RegisterAppBarListener` now carries `defaultTintColor` and `tintColorWhenCollapsed`, so the view model decides the colours. Reading them from the event keeps the expanded and collapsed states apart. It also saves the screen from reaching back into brand info. In this file, the register branch passes `defaultTintColor` to `applyToolbarColors`. The collapsed case in `AppBarOffsetListener` casts its captured event and uses `tintColorWhenCollapsed`, and its comment changes to match. That cast assumes the listener is only ever built for a register event, which is probably true because only that branch creates it. I would still check that.

The ordering note in the list branch still matters. The adapter has to exist before `PopulateFileDetails` arrives, or those items are dropped. The `consume()` guard still keeps a redelivered event from being applied twice. The null checks on `binding` that throw `throwUninitializedPropertyAccessException` stay as they are, but `binding` is now a `lateinit` in Kotlin, so access from Java needs a look.

A Robolectric test against the stub server should start `stubserver.CloudServer` with the seed file. It should find a child through `FileRepository.getFilePage`, open the details container and idle the main looper until the page settles. It should pin down that the details and versions list fills in for the file. It should also check that the cast button was set up without a crash. Where it can, it should check that the collapsed and expanded tints are the ones the event carried. Koin has to be stopped after each test.